Two registrations in the dependency factory no longer match the types they resolve against, so the objects fail to build at runtime. The lineup adapter's AdsCache lookup passes a parameter object of the wrong type. The playable-media view model asks Koin for a playback-settings type that it should no longer resolve under that name. The goal is for the lineup adapter and PlayableMediaViewModel to resolve again, with every other argument, position and qualifier unchanged. Both back screens that show content and control playback, so a failed resolution breaks them the moment they open.

Right now case 6 builds LineupAdapter with nulls and constants around its real arguments. Only the AdsCache lookup has a non-null third argument: a NavigationHost built from the fragment with the value 4. The view-model branch fetches PlayMomentInteractor, GetAudioContentRemainingTimeFlowInteractor, MediaPlaybackDispatcher and a PlaybackSettings from the scope. It then passes them to PlayableMediaViewModel with remainingTimeInteractor last, after playbackSettings, even though it is looked up earlier. PlaybackSettings is imported from playbackspeed solely for that lookup.

The cause is probably that the definitions these lookups depend on have moved to other types. For AdsCache, the definition most likely expects a MultiActionLambda-shaped parameter object rather than a NavigationHost. I should check the AdsCache definition before switching. NavigationHost itself stays in use elsewhere, for example in the ShareHandler lookup, so I change only this call site. For the view model, I will resolve app.playback.PlayerControllerRef and pass that into the same eighth position. I still need to confirm that PlayableMediaViewModel's constructor takes that type there and that a Koin definition is declared for it. Otherwise the lookup fails in the same way as before.

I could instead keep PlaybackSettings and add a definition for it. That would keep Koin resolution working, but the constructor call still has to compile against whatever type the eighth parameter now takes. Aligning the lookup with what is actually declared is the smaller change. I will write the type fully qualified rather than importing it, because that avoids any clash with nearby imports such as PlayerController; whether a plain import would also work still needs a look. I will keep the local variable name playbackSettings so the argument order stays obvious, even though the name now reads oddly. With the last use gone, the PlaybackSettings import goes too.

Several things must stay the same. The kind value 4 on the AdsCache parameter object stays. The null arguments on the AdRequestLoader and LoggerServiceInterface lookups, sourcePage, and the trailing 1 and null all stay. In the view model, remainingTimeInteractor must remain the final argument. A test should resolve LineupAdapter with a real fragment and check that AdsCache receives a parameter object holding that fragment and kind 4. It should also resolve PlayableMediaViewModel from the module and check that the eighth argument is the PlayerControllerRef instance and the ninth is the remaining-time interactor.